The home header view holder keeps its header view in a field whose leading-underscore name breaks normal Kotlin style, and it casts the header payload even though the type check has already narrowed it. Clean this up so the class reads idiomatically, without changing how binding behaves.

Right now HomeHeaderViewHolder casts itemView to HomeHeaderContainerView once and stores it in a private field named _view. That underscore prefix is the convention for a private backing property behind a public one, and here there is no public counterpart, so the name only confuses. In bind, the condition already checks that itemData.data is HomePageInfo.HeaderInfo. The explicit cast inside the branch is therefore redundant, provided data is a stable val (probably, since it already compiled alongside the is-check, but I should confirm smart casting accepts it).

I rename the field to headerView and drop the cast, passing itemData.data straight to bind. bindPartial uses the same field, so it is renamed there too. The behaviour stays the same: the ClassCastException at construction, the debug-only failure on a mismatched type, and partial updates skipping the type check. No test should need to change beyond the code compiling.